The call history adapter is hard to read in places. The overlay-permission card builds its settings intent from a hard-coded action string. The background-settings loop passes a bare number as the resolve flag and needs a comment to explain it. Local names like `sItem`, `sItem2` and `message1` say nothing about what they hold. I want this code to say what it means by itself: platform values named as such, and rows and messages named for what they are. Nothing the user sees should change: not the list contents, the card order, nor the screens that open.

Right now, tapping the overlay card calls `fragment.startActivityForResult` with an intent built from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and request code 5463. The background card walks `SettingsIntents.backgroundIntents` and calls `resolveActivity(intent, 65536)`. A comment is needed just to say that 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Further down, the list builder uses `sItem` for the extra "Реклама" row in three separate places, `sItem2` for the "no calls" row, and `message1` for the `Message` behind each notice card. None of this is wrong, but anyone reading it has to decode it.

Both literals are the documented values of platform constants, so the direct fix is to write the constants. I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the action and `PackageManager.MATCH_DEFAULT_ONLY` for the flag. That means importing `android.content.pm.PackageManager`. `Settings` should already resolve in this file, but I'll check that it is `android.provider.Settings` and not some other class with that name. Once the flag has a name, most of the comment above it is redundant. I'll keep only the part that still says something: every resolving intent is started, not just the first, and each uses request code 1024. I could have added local constants with the same values instead, but that would just copy the framework and still hide where the values come from.

For the renames, `adRow` fits the row built with direction 2 and the "Реклама" text. `noCallsRow` fits the row that carries `info_not_anyone_call`. `notice` fits the `Message` behind each warning card with codes 1001, 1002, 1003 and -1. The `information` variable that wraps it in a `CallHistory` keeps its name. These are all locals, so renaming them changes no behaviour, as long as every use inside each block is updated together. In the final section, `adRow` is declared once and then used in the `addLast` call. I have to catch both.

Since both constants are compile-time values, the compiler inlines them. The overlay action is a newer API, but referencing it does not change what runs on older devices compared with the literal string. The numeric values and the `!= null` check on the resolve result stay the same. The card logic does not move. Each card still goes in with `addFirst`. A list smaller than three rows still gets one trailing extra row. When `countCall == 0`, the no-calls row is still appended after that.

In neighbouring classes, names are being tidied in the same spirit. A `CallHistory` constructor parameter, `Message` parameters that were called `idSite` but fill `url`, and the parameter names of the `onResult` implementations in `MainActivity` and `BlackWhiteListResult` are all renamed. In each `onResult` body the switch and comparisons are renamed along with the parameters, so they read the same values as before. Those changes are for readability too and should not change what this adapter passes to those constructors.

A test should show that nothing the user sees has moved. Seven calls should still give extra rows after the third and sixth, for nine rows in all. The card order from the top should stay: background, first meeting, service, overlay, then history. A single call with no cards should give two rows. With no calls and no cards, the list should be the extra row followed by the no-calls message. Tapping the overlay card should still fire the overlay-permission action for this package with request code 5463. Tapping the background card should still start every resolving intent with request code 1024.